The grid adapter for the activity stack is hard to read. Its list field has the same name as its element type, ActivityStackStore, so a line like ActivityStackStore.get(position) looks like a static call on the class rather than a lookup in the list. The row's name is held in a local called "mobile", which has nothing to do with what it holds. I want the adapter to read clearly, with names that say what they hold, so it can be maintained safely. Behaviour must stay exactly the same.

Right now the adapter keeps its items in a private final ArrayList named ActivityStackStore, which is the same as the element type. The constructor takes a parameter with that same name and assigns it through this.ActivityStackStore. In getView, getCount and getItem, every access reads ActivityStackStore.get(...) or ActivityStackStore.size(). That looks like a static member of the class, and a reader has to stop and work out that it is the instance list. In getView, the application name goes into a local called mobile. That local is used as the row text, as the view tag, and in the test that decides whether convertView can be reused.

I am only renaming. The field and the constructor parameter become applications, because each entry describes an application with a name and a validity flag. The local becomes applicationName. The field is private, and Java callers don't depend on parameter names, so I expect no other file to need changes. I still want to check that the file has no leftover reference to the old field name, for example in getItemId or in anything below the lines I'm editing. Once the field no longer shadows the type name, a stray reference would either fail to compile or resolve to the class.

The logic stays the same. The valid/invalid icon choice, the inflation of grid_object_application, the tag handling and the reuse condition all keep their current form. That includes the identity comparison against the tag, which deserves its own look apart from this cleanup. The TAG string also stays as it is. No test should change its result: getCount, getItem and the rendered row text and icon for a given list must come out exactly as before, and a build confirms that nothing else referred to the old names.